When the app asks for the device's current location, every failure comes back as the same generic "No device location" error. This happens whether the user has not granted location access or the system simply has no fix yet. Callers cannot tell the two apart, so they cannot decide whether to prompt for permission or show an "unavailable" message. getCurrentLocation should report these two cases as distinct, typed location errors.

Right now getCurrentLocation in GoogleLocationService goes straight to LocationManager. For each enabled provider it calls getLastKnownLocation, and a SecurityException turns that provider's result into null. It keeps the newest fix by time, and if nothing remains it throws IllegalStateException("No device location"). Without location permission every provider quietly yields null, so a permission problem looks exactly like "no fix available". The fix is to check permission up front. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, I throw LocationError.PermissionRequired. I only throw when both are denied, because coarse alone is still usable. The empty-fix case changes to LocationError.Unavailable. I'm reusing the existing LocationError type from app.location instead of adding new exception classes, because callers probably already match on it. I should confirm that PermissionRequired and Unavailable exist there and are throwable objects.

I'm keeping the per-provider SecurityException catch. Permission can still be revoked between the check and the call, or a provider can demand fine access while only coarse is granted. In those cases the result probably ends up as Unavailable, which is acceptable. The @SuppressLint stays, since lint won't follow the permission check through the list. The geocoder part and the rest of the Single are untouched. Tests should pin three things: with no permissions granted the call errors with PermissionRequired, with coarse-only permission it proceeds, and with permission but no last-known fix it errors with Unavailable.